The referral scratch card screen receives its data as a bare ReferralScratchCardData, so nothing can travel with the card payload through the observer pipeline. The card data should arrive wrapped, so extra context can accompany it while the fragment keeps reacting to updates as it does now.

In ObserverDispatcher, case 16 casts the target to ReferralScratchCardFragment and the observed value to a nullable ReferralScratchCardData, then hands both to ReferralScratchCardFragment.handleScratchCardData. The view model's LiveData, and the handler's parameter, are probably typed on that bare class, which leaves no room for anything else to ride along with an emission. I want the emission type to be a wrapper, ReferralScratchCardDataWrapper, that carries the card data plus whatever else it needs, rather than adding more fields to the data model itself or setting up a second LiveData that could fall out of step with the first.

The dispatcher only passes values through, so here I change the import and the cast. Everything else lives elsewhere: the LiveData's declared type, the handleScratchCardData signature, and every place that posts a value all have to move to the wrapper together. If the LiveData's type is missed, this cast fails at runtime instead of at compile time. The value is still nullable, so the handler has to go on coping with null. A test should post a wrapper and confirm that the fragment's handler receives it and renders the card.